The setters on RoomInfo for the global widget state and config lists take a parameter named just `list`. That tells a reader or an IDE hint nothing about what is being assigned. The parameter names should match the fields they set, like other setters in the codebase, so call sites and generated docs read clearly.

Right now `setGlobalWidgetState` and `setGlobalWidgetConfig` in this final RoomInfo class accept a `@Nullable List<? extends …>` called `list` and store it straight into `globalWidgetState` and `globalWidgetConfig`. The behaviour is fine. Only the name is generic, and it shows up in parameter hints and docs without saying which list is meant. I'm renaming each parameter to the field it assigns. The types, the `@Nullable` annotation and the by-reference assignment all stay as they are. The getters stay too, along with their unchecked casts.

The other RoomInfo class that implements IRoomInfo has the same two setters with `list`. Several state classes have the same vague naming: `num`, `str`, `i`. Those include UpdateStudentRunningState, AvatarStickerState, YLVideoFrame and GoodsNumberChangeWidgetState, so I'm renaming those in the same pass. A parameter rename in Java has no effect at call sites, so no callers need to change and no new tests are needed. The existing build and tests should just keep passing.